Amount formatting in the financial module is meant to come from a single shared helper, and the separate number-formatting utility it still uses is going away. The settlement list item has to keep showing its amount the same way through the shared helper.

SettlementListItem builds its display text with String.format on R.string.s_2f_yuan_s. It passes the category name, the money, the formatted settlement number, an optional target name followed by a full-width comma, the formatted date, and a settled or unsettled label. The number is currently formatted by NumberFormatter.formatAmount. Since amount formatting is being consolidated into FinancialDialogs, this call needs to point there, and the NumberFormatter import should be replaced by a FinancialDialogs import.

I'm switching the call site rather than keeping NumberFormatter as a thin wrapper, because that would leave two entry points. This assumes FinancialDialogs.formatAmount takes the same argument type as getNum() and returns the same string. That, and any other callers of NumberFormatter, still need checking. A test should confirm the list item text is unchanged for a typical amount, including whole and fractional values, and with and without a target entity.